Player variables never reach the client. The Star Lord bounty task sets PlayerBounty, TakDesc, TaskGiver, TaskReward and the Task item on the server player. Calling syncPlayerVariables afterwards does nothing, so the client's own copy of those variables stays at its defaults. Anything client-side that shows the bounty or its reward therefore shows stale or empty data.

After a sync, the client player's capability should hold the same values the server just set, including which item the task asks for and how many. Players who are not server players need not be synced.

Right now PlayerVariables.syncPlayerVariables(Entity) has an empty body. The procedures that hand out and turn in the Star Lord task update the server-side capability and then call it, but nothing crosses the network. The client player's PLAYER_VARIABLES_CAPABILITY keeps whatever it was created with. Only the map variables have a sync message today, MapVariablesSyncMessage, so the player side is simply missing its counterpart.

I want a dedicated message for player variables. I'll register it in the MarvelModVariables constructor through MarvelMod.addNetworkMessage, next to the capability registration, so it exists whenever the variables do. syncPlayerVariables sends it only when the entity is a ServerPlayerEntity. It goes through MarvelMod.PACKET_HANDLER with PacketDistributor.PLAYER, targeted at that one player, since these variables belong to one player and no one else needs them. For any other entity, including a client-side player, the method stays a no-op. That matches the fact that a sync only makes sense when it starts on the server.

The code suggests two other shapes. One is a message class under the network package like MapVariablesSyncMessage. The other is serialising the whole thing through CompoundTag, which the file already imports. I'd rather keep the message as a nested class beside PlayerVariables, so the field list lives in one place and is easy to keep in step when fields are added. I'd also rather write the fields to the FriendlyByteBuf explicitly. That means a boolean for PlayerBounty and strings for TakDesc, TaskGiver and TaskReward. The string read and write calls carry unclear names, m_130277_ and m_130070_, but they pair up as read and write.

The ItemStack needs care. I encode it as the item's registry name, with an empty string when the stack is empty. The count as an int follows only when the stack is non-empty. On decode I read the name first. If it is empty I leave Task at its default empty stack and read no int, which keeps reads and writes in step. Otherwise I look the item up through GameRegistry.findRegistry(Item.class) and rebuild the stack with the count. Only item and count survive the trip; any tag data on the stack is dropped. That is enough for the task item today, but it is worth remembering. The constructor from a PlayerVariables copies the fields into a fresh instance, though the ItemStack itself is shared by reference rather than copied.

On the client, the handler queues work that takes Minecraft's current player, fetches its capability and copies all five fields across. It then marks the packet handled. Doing it inside enqueueWork keeps the write on the main thread and off the network thread. If the capability is absent, ifPresent quietly does nothing. I should check that MarvelMod exposes addNetworkMessage and PACKET_HANDLER with the signatures I'm relying on. I also need to confirm that every procedure that mutates these variables really calls syncPlayerVariables afterwards; otherwise the client can still drift.

The test should set up a client player on Minecraft's singleton and then run the check and accept procedures for the Star Lord task on the server player. It should then assert that the client's capability shows PlayerBounty true, TaskReward "5 Celite Gems", and a Task whose item is CeliteGemItem.block. That pins down the boolean, a string and the item round-trip, including the registry lookup. The existing server-side assertions stay as they are.